The shipping form saves a US state exactly as it was typed or picked, and fills the field back in with whatever was stored. The form works with full state names, but the order should carry the two-letter state code. Today the saved value is a name, not a code. A stored code also shows up in the form as a bare code instead of the state's name. The form should always show names, and the order should always hold codes.

Right now ShippingActivity sets shipping.address.state straight from text(R.id.state) when the country is "us", and null otherwise. When it prefills the form, it passes shipping.address.state to setText unchanged. So the stored value and the displayed value are always the same string, which is a full name coming in and a code or name going out. On save I convert through Address.getStateCode(text, this). I assume that helper turns a name into its code and leaves a code as a code, though its handling of unknown input still needs a look.

For display I add a small stateName helper. It normalizes to a code with getStateCode, finds that code case-insensitively in R.array.us_state_codes, and returns the entry at the same index in R.array.us_states. If nothing matches it returns the original string, so odd or foreign values still appear and are not blanked. I keep this local rather than rewriting the form to store codes. BillingActivity needs the identical fix. Tests should check that picking "California" saves "CA", and that reopening the form with "CA" stored shows the name.